The path strategies name the list of path elements they build inconsistently. The sided-arc strategy calls it `xs`, while the unit-path strategy calls it `paths`. I want one descriptive name across the strategies so the code reads consistently and is easier to follow, with no change in behaviour.

In SidedArcPathStrategy the local holding the ImmutableList of PathElement is called `xs`. The list is a MoveTo at the source followed by an ArcTo. It is then passed to PathWithSourceTargetVector together with the SidedArc and the control point, which is used as both vectors. UnitPathStrategy already names its equivalent list `paths`, so `xs` is the outlier and says nothing about what it holds. I rename it to `paths` in both places it appears: the declaration and the constructor argument. I leave the element construction, the sweep computed from windingOrder2D, and the argument order exactly as they are.

This is purely cosmetic. The variable is local, so no callers are affected. The other strategies are being tidied in the same pass, so they probably need a quick look for leftover short names. No new test is needed. Existing tests of the arc path's elements and vectors should pass unchanged, which confirms the output is the same.